Push notifications only know which screen to open after the main screen has been created, because the module-to-activity table is registered there. A push that arrives or is tapped while the app has no activity yet, such as from a cold start, finds no target. The table should be in place as soon as the app process starts, so every module push opens its screen.

Right now MainActivity.registerBroadcastReceiver builds a HashMap from the Modules keys (MAIN, MENU, CONTACTS, INFO, PROMO, RESERVATION, LOCATIONS) to activity class names. It passes that map to MoPush.setTargetActivityMap with MainActivity as the default, and it only runs from onCreate once appId is read. The application's onCreate already calls MoPush.init and subscribeToBroadcast. That means MoPush can get a broadcast before any table exists. I'll move the table into RestaurantApplication.onCreate, right after subscribeToBroadcast, so it is set for the whole process and does not depend on MainActivity ever being created. Building the map doesn't need appId or any activity state, and the stray getResources() call did nothing. In the application I have to write MainActivity.class.getName() in place of getClass().getName(), which means importing MainActivity and Modules.

Loyalty and fast call still have no entry, so their pushes fall back to whatever MoPush does with unmapped keys. I'll note that in the comment. In MainActivity the method, its call, the now-unused imports and HashMap go away. The appId comment must drop its mention of registerBroadcastReceiver. A test should check that after the application starts, MoPush resolves each mapped key to its activity and uses MainActivity as the default, before any activity has been launched.